There is no test showing that a transaction branch on the JMS server survives being suspended and resumed. If a client starts a branch, sends a message, suspends with TMSUSPEND, resumes with TMRESUME, ends and commits, the message sent before the suspend should be delivered. Transaction managers rely on suspend/resume working, so this behaviour should be pinned down.

The existing tests in JMSServerTest cover XA sessions and uncommitted receipts handed to the next client. None walks a branch through suspend and resume. The risk is that ending with TMSUSPEND is treated like a full end, or that resuming with TMRESUME starts a fresh branch. Either mistake would drop the work done before the suspend, and the later commit would deliver nothing. I am not sure yet how the server tracks branch state, so that still needs a look. This change adds only a test, so I am writing the behaviour down, not changing it.

In the test I open an XA queue connection against the loopback server. I start xid 3 with TMNOFLAGS and send "a" on a fresh queue called "resumed". Then I suspend, resume, end with TMSUCCESS and commit one-phase. A separate auto-acknowledge receiver must then get "a" within WAIT. Using a separate queue keeps the test clear of messages left behind by other tests.